The composable lambdas, including the about screen's logo box, treat the composer as an opaque `e0.h_2` and call cryptic methods like `z()` and `e()`. Nobody can tell what the skip check does. They should use the standard Compose runtime `Composer` API so the skip logic reads plainly.

The logo lambda casts its composer argument to `h_2` and runs `composer.z()` and `composer.e()`. It calls them only when `intValue & 0x51` equals exactly `0x10`; otherwise it draws the logo painter. From that guard I infer that `z()` means "currently skipping" and `e()` means "skip to the end of this group". I am not wrapping these in local helpers. I am switching the type to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`, which brings the code in line with the library.

The bitmask condition and the painter call stay exactly as they are. Only the type and the method names change, so the `0x51`/`0x10` behaviour is unchanged, including a set bit 0 forcing a run. The composer still goes into `e_2.s`, which probably needs its parameter type checked. The `e0.h_2` import goes away. The sibling lambdas and `HomeScreen` need the same rename. A test should confirm that `0x10` with skipping true skips, and that `0x11` draws.